The login screen no longer builds against the current shared utilities. Its reads of saved preferences, its check-in error handling, and its update call all use member names that the preferences helper, the network error type and the update manager no longer offer. The "to web" click handler is also bound to the wrong view ID, so tapping the web link does nothing. The screen should compile again and behave as before: prefill branch, merchant and user from saved values, handle the Firebase topic and token cleanup, show the check-in and check-out failure dialogs, and open the web page from its button.

Right now the login activity reads saved values through `PrefsUtils.getString` with a single key. That covers "braNo", "merName", "userCode", "braId" and "firebase_token". Its `onError` override reads the check-in failure through `error.getMsg()` and `error.data`. The update branch calls `updateManager.startUpdateService`. The sibling screens are being moved onto the current helper names: `getString2`/`getLong2`/`getInt2`/`getBoolean2` when a default is passed, `getString3` for the key-only read, and `getUrl`, `getMessage` and `errorData` on `NetworkError`. Once that happens this activity is the odd one out and will not compile. The fix is to use the same names here, not to add compatibility shims back into the helpers. Shims would leave two spellings of each call alive.

Every preference read in this file passes only a key, so each one becomes `PrefsUtils.getString3(key)`. The numbered variants probably differ by argument list, which I infer from how the other screens pair them with defaults. I am keeping the existing blank and null handling around these reads. `StringParseUtils.isBlank` guards the prefill, `TextUtils.isEmpty` guards the topic name, and the token branch checks for null and zero length before it calls `delData`. The token is then cleared with `putValue("firebase_token", "")`, which I am leaving as is. Whatever `getString3` returns for a missing key, the guards still cover both null and empty.

For the check-in error I mirror `MainFragment`. A dialog is shown only when the URL contains "attendance/checkin", a message exists, and `errorData` contains both "-" and ":". `error.getMsg()` becomes `error.getMessage()` and `error.data` becomes `error.errorData`, both in the guard and in the calls to `showCheckInFailDialog` and `showCheckIOutFailDialog`. The log line changes the same way. The condition keeps the same shape, so other check-in errors still fall through without a dialog here. The "apppermission" and "upgrade/newest/v2" branch also stays as it is.

In the update path I swap `startUpdateService` for `checkUpdate`. The arguments are the same: the application context and `versionVo.data`. I should confirm the current update manager takes exactly those two arguments. The handler-delayed market branch next to it does not change.

The `@OnClick(R.id.tv_connect_to)` binding on `onToWebClick` is a real behaviour bug, not only a rename. The method opens a VIEW intent for the web page, but it is bound to another view. I am pointing it at `R.id.tv_to_web`. I still need to check that the login layout declares `tv_to_web`. If another binding expects `tv_connect_to`, it should keep its own handler.

For tests, the first check is that the activity compiles. Beyond that, the prefill should show stored branch, merchant and user values and leave empty fields alone. A check-in error whose `errorData` has a date-time shape should open the check-in or check-out dialog depending on `isClickToCheckIn`. A check-in error without that shape should open neither. Tapping the web button should fire the VIEW intent. Logout with and without a stored Firebase token should only call `delData` when a token exists.